Running /debug while holding an item should only rewrite that item's display name and finish quietly. After the rename it seems to carry on into the rest of the command handling, so players probably get stray output such as a usage message. That output should go away.

In Main's debug handling, each held-item branch rewrites the display name through the item meta. The Solar Helmet branch sets "Solar Helmet" with setItemMeta and then does not return, so control falls through into whatever command logic comes after it. That is probably a usage message from a false return, or another branch producing output. I plan to put return true right after the Solar Helmet branch closes, so it ends the whole held-item block once the rename is done. That one return also covers the other branches in the same block, including the jetpack one.

The current test only checks the final inventory, so stray chat is invisible to it. I want it to pin down two things. First, right after op, giving the jetpack and running /debug, the next output is the inventory showing the renamed "Jet Pack[Energetic]" in hand at slot 0. Second, a /debug while holding a STICK prints nothing before the next inventory line.